When a notification or push opens the chat screen and the message info is not type 1, the success callback does nothing. The user is left on a blank or half-set-up chat screen. Any non-message type should send the user back to the app's main entry instead.

Inside the onSuccess callback, ChatActivity checks only for info.type == 1. In that case it parses ext as a Sender, builds mChatInfo, puts it in a Bundle under CHAT_INFO and calls initChatInfo. For every other type the branch simply falls through. The activity then stays open with no chat info initialised, which is why the screen looks stuck or empty.

The simplest fix is an else branch that calls startSplashActivity(). Its name suggests it routes through the splash flow to MainActivity, which fits the intent, but I still need to check that it does so and whether it finishes this activity. If it does not, the user could come back to the empty chat screen. I am leaving the type 1 path unchanged. A test should confirm that type 1 still opens the right group or single chat, and that any other type, such as 0 or 2, leads to the main screen.